PickerContent's restart lambda, like the other recomposition wrappers, holds and passes its items as the project-specific ItemList3. The composables should take a standard immutable list type instead. Then recomposition can treat those items as stable, and callers are not tied to one bespoke collection class.

Right now PickerContentWrapper stores the items in a field typed ItemList3 and takes them as an ItemList3 constructor parameter. It then re-invokes PickerContent with the captured items, label, index, selection and callback. Whatever ItemList3 is, it is a one-off collection type spread across many wrappers. These include LazyGridContentWrapper, DomeAccountAddFieldInvoker, ComposeWrapperLambda2 and others, each with an items field and constructor parameter of that type. I am switching the items type to kotlinx.collections.immutable.ImmutableList, which Compose can treat as stable.

I could keep ItemList3 and convert at the call site, but then the wrappers and composables would still disagree with the rest of the codebase. So the field type, the constructor parameter and the import all change, and the rest of the class stays as it is. PickerContent's own signature and every caller that builds this wrapper probably need the same change, so those still need a look. A test should check that the wrapper forwards the exact list instance it captured when it re-invokes PickerContent.